Our base activity currently forces the same window behaviour on every screen. Whenever a page does not use the transparent immersive path, it always sets the status bar colour. It applies no soft-keyboard handling at all. It also always pops the loading dialog on requests. Subclasses need to opt out of each of these individually. Examples are pages that handle their own status bar, pages with a bottom input field, and background or silent requests. Default behaviour for existing screens should keep the status bar colour and loading dialog as they are.

Right now the status-bar setup in the base activity has two branches. One is the transparent immersive branch, which clears the bar and sets layout flags. The else branch unconditionally calls setStatusBarColor with Color.parseColor(getStatusColor()). A page that draws its own status bar styling has that overwritten. Nothing sets a soft input mode, so pages get the default keyboard behaviour. showLoading only bails when isFinishing(), so every request shows the dialog. I'll add three overridable hooks, all defaulting to true: isSetStatusBar, isWindowSetting and isShowLoading. The else branch becomes an else-if on isSetStatusBar. The immersive branch is left alone. When isWindowSetting is true I set SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN. showLoading additionally returns early when isShowLoading is false. Hooks match the existing isLigthMode style better than constructor flags or per-call parameters.

One caveat: isWindowSetting defaults to true, so every existing activity now gets hidden-on-entry and pan behaviour. That is a real behaviour change. Screens with a bottom input box probably need to override it and return false. They may also need their own adjustResize handling, and that needs checking. The showLoading guard only suppresses showing. Any hide path should still tolerate a null or never-shown dialog, which I should confirm. Tests should pin that the status colour is skipped when isSetStatusBar is false. They should check that the soft input mode is set only under isWindowSetting, and that no dialog appears when isShowLoading is false.